The reactive code in the launcher screen calls RxJava operators through one-letter aliases such as Functions.b(), Completable.a(...) and Completable.b(). Nobody can tell from the call site which operator runs, whether a source is deferred, or what a no-op consumer does. The same pattern shows up across camera and panel code. These calls should use the real RxJava API names so the flows can be read and maintained, with no change in behavior.

In LauncherActivity, the extra-layout subscription passes Functions.b() as its error consumer. The consultation chain joins three steps with Completable.a(Callable<CompletableSource>). The disabled or already-initialized path returns Completable.b(). Going by their signatures, these are the empty consumer, the defer factory and the complete factory. So I am swapping in Functions.emptyConsumer(), Completable.defer and Completable.complete. Keeping defer matters here. initConsultationData, getConsultationCompletable and createInitConsultation must run only once the earlier step has finished on the io scheduler, not while the chain is being built. An eager call would change that timing, and a fromCallable would never subscribe to the completable it returns. Some chained calls such as .b(...) and .e(...) still have unclear names. I am leaving those alone for now, because their overloads need checking before I rename them. Renaming them wrong would change ordering or which thread things run on.

The other panels get the same treatment. That includes Single.fromCallable, flatMap, filter, subscribe, doFinally and fromRunnable. Every call site I touch must resolve to the same overload it used before. A test should check that the consultation flow still runs its three steps in order. It should also check that it completes at once when quick launch is off or consultation is already initialized, and that dismissProgress still runs.